Visibility toggles across the codebase cast findViewById results to concrete widget types such as LinearLayout, TextView or LottieAnimationView just to call setVisibility. These casts add noise and tie each call to one layout widget type. The calls should work on plain View, without redundant casts.

In TransactionPageCallback, both onResponse (only when isFirstLoad) and onFailure hide walletTransactionLoadingLayout by casting the found view to LinearLayout before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It only creates a dependency on the view being a LinearLayout, and probably a ClassCastException if the layout element's type ever changes. I drop the cast and call setVisibility on the View that findViewById returns. The visibility logic and the isFirstLoad condition stay exactly as they are.

The same pattern runs through WalletTransactionFragment, LocationResponseCallback, ReverseGeocodeTask, ItemSearchFragment, SearchResultAdapter and others, so I apply it consistently. I keep casts where a subtype method is really needed, such as setText, cancelAnimation, playAnimation or setImageResource. The LinearLayout import here may become unused and needs a look. Behaviour is unchanged, so a test should only confirm that the loading layout is GONE after a first-load response and after any failure.